The view binding class for the public classes screen calls view lookup helpers with the unclear names `Utils.b` and `Utils.c`, while its other lookups use `Utils.findRequiredView`. These short names are probably not part of the binding library's `Utils` API, so the class likely fails to build and the screen cannot bind its player, lists, title views and header buttons. The binding should use the library's real helper names, be readable, match the sibling activity binding classes, and keep every id, field, type and click handler as it is.

Today the constructor of `PublicClassesActivity_ViewBinding` binds eleven plain fields, from `nicePlayer` through `mStickyNestedScrollLayout` and later `mVipStatus`, through `Utils.b(source, id, description, type)`. It binds three clickable views, `tvWxDialog`, `ivLeft` and `ivRight`, by first calling `Utils.findRequiredView` and then passing that view to `Utils.c(view, id, description, type)`. After each of those three it stores the view and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So one readable helper name already sits beside two unclear one-letter names in the same method.

The cause is just those two names. From the way they are called, `b` finds a required view by id and casts it to the field type, and `c` casts a view that has already been found. In the binding library those operations are `findRequiredViewAsType` and `castView`. The sibling binding classes for the hear-hot-list, scene-practice and clock-list screens use that same pairing: `findRequiredView` followed by `castView` for clickable views, and `findRequiredViewAsType` for plain fields. The short names probably do not resolve against `Utils`, so I expect this is what stops the class from building, and it also makes the binding hard to read.

I am renaming the call sites rather than taking either of two other routes the code hints at. One is adding `b` and `c` as aliases inside `Utils`. That keeps meaningless names and changes a library helper only to suit broken callers. The other is dropping the helpers for hand-written `findViewById` plus casts. That would lose the description strings such as "field 'nicePlayer'" that the helpers put into their error when a view is missing or has the wrong type, and it would make this class look different from every other binding class. Calling the library's own names keeps the behaviour that the helpers' signatures already imply.

I need to keep every argument exactly as it is. The most likely place to slip is `mWebList`, which is bound from `R.id.mWebView` as a `RecyclerView`. It looks odd, but it is the existing mapping and the layout probably relies on it. The three clickable views must still go through `findRequiredView` first, so the same `View` object is both cast into the field and kept in `tvWxDialogView`, `ivLeftView` and `ivRightView` for later cleanup. The listeners and their calls to `onViewClicked(v)` stay unchanged. `unbind` is not affected by the rename.

There is more to change elsewhere. The other activity binding classes carry the same `b` and `c` calls and need the same rename. Some of them, such as the hear-hot-list and scene-practice bindings, also still call `Utils.a` where `findRequiredView` belongs, and override `a` instead of `doClick` on `DebouncingOnClickListener`. In this file the three listener bodies override some method whose name I still need to check. If it is `a`, it has to become `doClick` too, or the override will not match.

A test should inflate the layout for this activity, build the binding against a real activity, and check that each field is non-null and an instance of its declared type, including `mWebList` being a `RecyclerView`. It should tap `tv_wx_dialog`, `iv_left` and `iv_right` and confirm that `onViewClicked` receives the matching view. A second tap right after the first should be dropped by the debouncing. It should also check that a layout missing one of the required ids makes construction fail with an error that includes that field's description string. Finally, calling `unbind` should clear the fields and detach the listeners.